The view setup code still wraps findViewById results in explicit casts such as (TextView) and (RelativeLayout). These casts are redundant and only add noise. The lookups should read cleanly without changing which views are bound or how the guide behaves. The same cleanup applies to similar code elsewhere in the app.

In MeGuideView's constructor, after inflating me_guide_view, I look up totalCoin, todayCoin and totalCoinLayout with explicit casts, while coinTag right above them already goes without one. Since findViewById is generic, the target field's type is inferred, so the casts are probably left over from older SDK levels. I'm dropping them so the four lookups read the same way. This matches the cast removal in SmartPigV2Fragment and the readability renames in MainActivity, such as pn to openParams and SDK_INT > 26 to VERSION_CODES.O.

The lookups still use the same IDs. The click listener on totalCoinLayout, which reports type "0", stays as it is. One risk is that an inferred type hides a mismatch between the field and the layout. That would surface as a ClassCastException at runtime, just as a wrong cast would today. I'll still confirm that the field declarations match the layout's view types. A quick check should show the guide inflating and the coin layout tap still firing its event.